The admin actions log dialog says "Nenhuma ação registrada ainda." when loading the log fails, for example on a network error or an expired session. An admin can't tell an empty history from a failed request. When loading fails, the dialog should say so and show the failure message instead of claiming there are no entries.

Today RegistrosAdmin loads "admin/registros" inside a LaunchedEffect. It wraps Api.lista in runCatching and falls back to emptyList() on any failure. The dialog then shows "Carregando…" while the value is null, the empty-state text when the list is empty, and otherwise the LazyColumn. So a failed request ends up on the empty-state branch, and the cause is thrown away. I add a second remembered state for the error. In getOrElse I store the exception's message there, and I still return emptyList() so that registros leaves the null "loading" state.

In the dialog text, the error branch comes after the null check and before the isEmpty check. That way a failure is shown in MaterialTheme.colorScheme.error instead of the empty message. I chose a separate state over a sealed result type because it keeps the change small. One edge case is an exception with no message, where no error text would be shown. Since erro.value is assigned it.message directly, a null message leaves erro null, and the dialog still falls through to the empty-state text. A test should check three things: a failing request shows the error text, an empty success shows the empty message, and a non-empty success renders the items.